The base ad dialog still calls old shared-library names: getLifecycleActivity(), AppConfig.configBean, and Logger.log. The library's renamed API (getActivity(), AppConfig.config, Logger.d) is already used across the app. The dialog has to move to the current names so it keeps compiling and behaves as before: it reads the host activity, checks the bottom-ad switch, and logs on show.

Right now BaseAdDialogFragment caches the host in onCreateView through getLifecycleActivity() and reads the bottom-ad flag through AppConfig.configBean.isDialog_bottom_ad_switch(). show() logs its tag with Logger.log before it removes and re-adds itself. The sibling dialogs and fragments (the update dialog, the about-us screens, the agreement dialog) are all switching to getActivity(); the about-us screens also move to AppConfig.config, and the agreement dialog to Logger.d. That probably means the old accessors are being dropped from the shared layer, so this class has to follow. The cleanest fix is to rename the call sites directly rather than keep shims around the old names, because every other caller is moving the same way.

The behaviour should stay as it is. lifecycleActivity can still be null, so the existing null check on lifecycleActivity and window still guards the window setup. When the switch is off, adLay still goes INVISIBLE; when it is on, BottomAdPresenter still gets the activity. A test should check that the ad layout hides when dialog_bottom_ad_switch is false and that show() still logs the tag.